When items are copied into a newly created album and the album ends up under a different real name, it should still be renamed to the name the user typed. This rename should go through the shared album-rename helper instead of the album data manager.

Today CopyToOperation checks whether realAlbumName is non-null and differs from customAlbumName. If so, it launches on AppScope with Dispatchers.IO and calls ApiDmManager.getAlbumDM().renameAlbum(realAlbumName, customAlbumName), so the album is located by its real name. I want that step to use the top-level renameAlbum helper instead, imported from com.oplus.aiunit.vision. That package name is unclear for gallery album logic, so I need to check that it really is the album rename I mean. I call it with this@CopyToOperation and customAlbumName. The helper then probably works out the target album from the operation's own state rather than from the real-name string.

I keep the guard and the IO launch exactly as they are. Only the call inside changes. Related code is moving to new signatures elsewhere, such as executeUrisSync taking an array and exec() no longer taking a type argument. I still need to see whether getAlbumDM().renameAlbum stays in use anywhere else. A test should pin down three things: no rename happens when realAlbumName is null or equals customAlbumName; otherwise the album this operation created ends up named customAlbumName; and the call runs off the main thread.